The media list adapter no longer builds against the current photo-selection library. It refers to an unclear Glide options type, calls an unclear one-letter helper method to register the cover click, takes its media-type annotation from the bean class, and reads the bean through accessors for title, creation time and selection that the bean probably no longer offers. The photo-select adapter is being moved to the same accessors. The media rows should compile again and still show each item's name, size and date (yyyy-MM-dd), its checked state and a clickable cover, just as before.

Each row currently shows the title, formatted size and creation date, ticks the checkbox from a selection flag, and registers the cover view for clicks. It does this through names I can't trust. The options fields are typed as `com.bumptech.glide.request.f`, and the click is registered with `helper.d(R.id.iv_Cover)`. The bean is read with `getTitle`, `getCreateTime` and `isSelected`, and the media-type annotation is `PhotoBean.MediaType`. The photo-select adapter is moving from `isSelected` to `isChecked`, so the bean's API has probably been renamed. This file needs to follow it.

I'll use the readable equivalents. The two option fields become Glide's `RequestOptions`, and I still need to confirm that `ImageLoader.createOptions` returns that type. The cover click goes through `addOnClickListener`, which the photo-select adapter already uses for child clicks. The bean reads become `getName`, `getDate` and `isChecked`. The media-type annotation on both the field and the constructor parameter becomes `PhotoLoader.QueryType`, which needs a new import. Every caller of the constructor has to pass a value valid under that annotation, and I still need to look at those callers. I'm keeping the changes to renames so the row behaves the same. Rewriting the binding would add risk for no gain.

The date needs care. The comment says the old creation time is in seconds, and I'm assuming `getDate` is also in seconds. If it is in milliseconds instead, multiplying by 1000L would print a date far in the future. The 1000L stays so the product is a long and can't overflow int. A test should bind a row and check that the name comes from `getName`, that a known seconds value formats as yyyy-MM-dd, that the checkbox follows `isChecked`, and that tapping the cover reaches the child-click listener.